The switch adapters disagree on what they call their create and bind hooks, so ShopDetailAdapterV2's holder factory no longer lines up with what BaseSwitchAdapter expects. Every switch adapter should use one shared set of hook names, so the adapters compile and read the same way.

Today ShopDetailAdapterV2 overrides a method called createHolder, and onCreateViewHolder delegates to it. Sibling adapters such as HomeAdapterV2 already call their factory createItemViewHolder. The base class is probably settling on createItemViewHolder and bindViewHolder as its hook names, so the @Override on createHolder would stop matching. I rename the override to createItemViewHolder and point onCreateViewHolder at it. The switch on viewType and the holders it builds stay exactly as they are. I keep the rename rather than leaving a createHolder alias that forwards to the new name, because that would keep two names for one hook alive.

Other adapters have to move with it. HomeAdapterV2 renames bindItemViewHolder to bindViewHolder, along with its doc comments and some holder listener setters. ShopServiceListAdapter narrows its overrides to BaseViewHolder. I still need to check whether ShopDetailAdapterV2 has a bind hook that also needs renaming, and whether anything else calls createHolder. A compile across all subclasses is the main check. A small test that each view type still produces the same holder class would pin down the behaviour.